Links tapped inside an article page that point to other websites currently load inside the article view itself, where the app's native bridge is still attached. Such pages should open outside this view, the same way app links already do, while pages on the article's own site keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading hands a URL to UrlRouter.open only when UrlRouter.isAppLink says it is an app link. Every other URL, including one on an unrelated site, falls into the else branch and probably keeps loading inside mWebView. The article view and its native bridge are meant for the article's own pages, so any navigation that leaves the article's host should be routed out as well. The simplest rule the code supports is to compare the host of the target URL with the host of articleUrl, using Uri.parse and TextUtils.equals, and send mismatches through the existing UrlRouter.open path rather than adding a separate allowlist.

Edge cases: the comparison is exact, so a subdomain of the article's host counts as a different site and opens outside. TextUtils.equals treats two null hosts as equal, so a host-less URL stays in the view only when articleUrl also lacks a host. Same-host redirects keep working in place. I still need to check how UrlRouter.open handles ordinary web URLs. Tests should cover a same-host link staying in the view, a foreign-host link going to UrlRouter.open, and app links still being routed.